When a headset or other media controller sends play again while the tales are already playing, playback should stay playing. Unity should get a play-state callback of true each time. A repeated play must never leave the service thinking playback has stopped.

The media session's play path already sets playWhenReady on every track in UnityHost.TRACKS. What I still need to check is what happens when the same command arrives while already playing. Probably the handler treats play as a toggle, or derives the global flag from a state change that never fires, so ExoPlayerServiceManager.IsGlobalPlaying can end up false. I want play to be idempotent: force the playing state and report OnPlayPauseCallback(true) again rather than skip or invert it. Suppressing the duplicate callback would hide the event from Unity, and Unity may want to resync on it.

The transitions test should send play twice and assert IsGlobalPlaying() is true. It should also expect one extra "OnPlayPauseCallback(true)" in the message list, with the later seekToNext and tale-selection messages unchanged. Other idempotency fixes, such as SetTrackOnOff with an unchanged value, ship alongside this.